Editing a goods field in the goods parameters screen changes what the screen shows, but nothing reaches the server. This happens for the option-list pickers and for the free-text fields. After a reload the old value comes back. Edits should be saved on the server the way other edit screens save theirs.

In GoodsParams there are two edit paths and both stop at the local object. The option dialog writes (which+1) into hp under Keyword, sets the TextView and closes. The text-edit callback builds an HttpParams with 产品序号 set to the goods id plus ParamsName/TextValue, then only calls GoodsParamsSetValue. Its own comment admits that only the local GoodsInfo is updated. The params are ready; nobody sends them.

The existing function.Edit_Params(Name, Params, API_Type) already sends an edit through ParamsInfo_Edit, so I'll call it with "goods" and API_Type.EditGoodsInfo from both spots instead of writing a new request. The user editor needs the same call with "user" and EditUserInfo. Edit_Params is protected in function, which lives in com.calrario.frame, so I have to make it public and import function. The option path sends hp, which probably already carries the goods id, but that needs a look. Tests should confirm that after an option pick or a text edit, a fresh fetch of the goods returns the new value, with option ids stored 1-based.